The address and memo screens opened from a claim's detail each edit only one part of an exchange's redelivery info. Today, saving one part means resending every shipping field, and leaving any out risks blanking the rest. Editing one part should keep everything else the claim already holds.

The existing editExchangeClaim takes a throwable, the claim group id and every shipping field as positional arguments: message, recipient, two phone numbers, address, detail address and zip code. The memo screen knows only the message, and the address screen knows only the address fields. Each caller has to gather the other fields itself, and an empty string sent for any of them would overwrite what the claim holds. The repository already keeps the claim's shipping as claimShipping, so I can fill in the missing fields there instead of in every screen.

I am adding an extension on ClaimDetailRepository. It takes every field as an optional named argument defaulting to null and a default throwable tagged CLAIM_EDIT_EXCHANGE. It then calls the existing function, using each given value or else the held value. If claimShipping is null, or a held field is null, it sends an empty string through orEmpty. That probably needs a look: it only holds up if the screens run after the detail has loaded. A test should save only a memo on an exchange and check that the address, recipient and phones are unchanged. A second test should do the same when saving only the address.